The checkout's order-creation stream has no way to combine the driver search's result with the user's decision into the order data it carries. Also, the driver-search pair values are now plain generic pairs, so code still treating them as payment events would break.

Today case 0 of MultiFunction casts its first input to PaymentEvent and reads `first` as a MessageWrapper. The driver-search values are moving to `common.Pair`, and the matching casts in MappingFunction, SwitchMapper, ChangeMapper and CallbackDispatcher are being switched the same way. Left as it is, case 0 would fail its cast at runtime, so it has to take a `common.Pair` too. I also need a combiner for CreateOrderStream. I am adding it as another case in the same switch rather than writing a separate function class, because this is how the existing two-input combiners are picked.

The search result is a pair: the arrival answer in `first` and the searched draft in `second`. Both are null while no search has run. So I wrap each in `Optional.ofNullable` instead of `Optional.of`, which would throw. The user's decision already arrives as an Optional of Boolean and passes through as is. The argument order has to match CreateOrderData's constructor: the extra value, then the order details, then the decision. That is the order CreateOrderDetails now passes to `super`. CreateOrderStream still has to be checked to confirm it selects type 14. Tests should cover three things: an all-null pair gives two empty Optionals and keeps the decision, a filled pair gives both values in the right slots, and case 0 accepts a `common.Pair`.